On the notebook tooltip's step-zero screen, both Next and Back currently end the tutorial, so users never see step one. Next should move the user on to step one, and Back should end the tutorial and close its screen. Once finished, the tutorial should not be offered again when the register cart is opened. This matters because the later tutorial steps cannot be reached at the moment.

Right now GalbeTraStepZeroFragment builds the step list, saves it through viewModel.saveListStepsTooltip, gives the system back an empty action, and wires btnNext and btnBack to separate lambdas that each call viewModel.finishTooltip(). Next therefore behaves exactly like Back, and step one is never reached. The shared GalbeTraClickListener already takes the fragment and an index. Its 0 branch calls finishTooltip, sets RESULT_OK on the activity through CommonHelpers, and finishes the activity, skipping both when the fragment is detached. Its other branch, as I read it, is probably the navigation to another step. I will reuse it with index 1 for Next and 0 for Back rather than add navigation code in this fragment, so step zero behaves like the other steps. I still need to check that index 1 really lands on step one. Back now also closes the activity, which the old lambda never did.

In the same change I will make the listener's result call use CommonHelpers.setResultCode, and I will update the class doc and the back comment. A Robolectric test should cover the whole path: the cart's initTooltip fires starTooltip once, Next on step zero makes GalbeTraStepOneFragment the primary fragment, its action button finishes the activity, and a second initTooltip does not fire again.